When a player taps someone in the ranking list to choose an opponent, the opponent that gets set is missing data. Their country code, region, city, town, Facebook id and profile id come through empty, even though the ranking rows carry these values. The chosen opponent should keep all the details the ranking provides, for example the country code and profile id.

In the adapter's item-tap handler, I build a UsuarioBean from the row's HashMap and store it with GlobalBean.setUsuario(1, ...). Several fields read keys in upper case or other spellings: CODPAIS, COMAUT, CIUDAD, PUEBLO, idfacebook and ID_PERFIL. The map probably holds lower-case keys, because the existing comment says the remaining fields read keys in other casings that may be absent. So those lookups return null and the bean gets nulls where real values should be. The integer fields (id, puntos, puntos3j, puntos4j) already use the right keys, which is why the tap works but the data is thin.

The fix is to read the same keys getView reads: cod_pais, com_aut, ciudad, pueblo, id_facebook and id_perfil. EMAIL, PASSWORD and CP are probably not sent in ranking rows, so I leave them as they are and let them pass as null, and I update the comment to say so. I do not add fallback lookups under both casings, since that would hide key mismatches. A test should tap a ranking entry and check that GlobalBean.getOponente() carries the expected country code and profile id.